The start driver that opens a host page and replays steps like tap:ID and pick:ID=position often acts on the wrong view or fails. An ID can match a view in a tab page beside the one on screen, or in a hidden bar, and tap then hits that invisible copy. pick only handles lists and adapter views, so it cannot choose a button in a row of views such as a bar. A list dialog's platform list is not found either. Steps should act on what the user actually sees, so that scripted runs and their screenshots match real use.

Today `view(page, name)` resolves the name to the app's id, falling back to the platform's id only if the app has none. It looks in the latest showing dialog first, then calls `page.findViewById(id)`, which returns the first match in the hierarchy. In a ViewPager, neighbouring tab fragments are kept alive and hold views with the same ids. So the first match can belong to an off-screen tab or to a bar that is gone, and a tap there does nothing the user would see. Dialogs have a related gap. AppCompat reuses names like select_dialog_listview that the platform also defines. When the app defines the name, only the app's id is tried, and the platform's view in a list dialog is missed.

I keep both ids. In a showing dialog I try the app id first and then the platform id. In the page I search the decor view with `findViewByPredicate` for a view with the id that `isShown()` and has a non-empty global visible rect. That excludes views under hidden parents and those scrolled off beside the current tab. If nothing qualifies I fall back to `page.findViewById(id)`, so scripts that reach non-visible views still behave as before rather than failing. I prefer this to hunting for the current fragment through the pager, because that would tie the driver to one page's structure. One point needs care: the predicate captures `id`, so it must be effectively final. That is why I compute `appId` and `platformId` separately and assign `id` once.

For pick, the current code handles RecyclerView and otherwise casts to AdapterView. I add a branch for anything that is neither. It treats the target as a ViewGroup and clicks `getChildAt(position)`, which lets a bar's buttons be picked by index. The position counts raw children, gone ones included, and a non-ViewGroup id would throw a ClassCastException. Both seem acceptable for a debugging driver. The header comment should say what pick accepts and that an ID names the view on the screen.

Other places are changing alongside this. The tab switcher now marks the target tab before showing it, so a switched-to tab reloads by itself. The manager test drops its manual reload helper and checks the dialog's title and message through the platform ids. To pin down the driver, I'd run a start script on the video manager that taps an id present in several tabs and check that the screenshot reflects the visible tab. A pick on a bar row should click the indexed button, and a pick in a list dialog should land on the platform list.